On the task screen, the loading overlay only disappears when the task list request returns code 1. A network error or any other response code leaves the spinner covering the screen for good, so the user is stuck. The overlay should clear once any response or error comes back. Separately, the share flow can crash while logging the share title when the share item is missing.

In initData, mRlayLoading is made visible before the request. Going by the comments, it is only hidden inside the code-1 handling. onError just calls super.onError and never touches the overlay, so errors and other codes leave it up. I'll hide it at the top of onSuccess, before the code check. That way every response clears it, and the existing rule that only code 1 refills the list stays as it is. I'll also hide it in onError after the default handler runs. I'm choosing that over adding hides to each non-1 branch because one call at the entry point covers every path.

If the code-1 branch already hides the overlay, the extra call does nothing. initData also runs again from the handler after a share, and each run sets the overlay visible again, which is fine. In the share callback, aboutModel.getShareItem() can probably return null, and the log line then dereferences it and throws. I'll make the log call null-safe without changing the handler.sendEmptyMessage(1) call before it. A test should check that the overlay is gone after an error, after a non-1 code and after code 1. It should also check that a null share item does not crash.